The place booking detail screen keeps its bookable dates in a field called `months`, yet the field holds full yyyy-MM-dd date strings, not months. Anyone reading the calendar code, especially the intercept check that decides which days can be selected, is led to think it works month by month. The field should get a name that says it holds the bookable dates, and the comments that refer to it should follow. Calendar marking and selection must behave exactly as before. Similar naming cleanups are being made in other screens at the same time.

The activity keeps a `List<String> months` that is filled from two server responses. The meeting room detail load takes it from `getData().getMonths()`, and the monthly arrangement load takes it from `getList()`. In both places a null result becomes an empty list. Every entry is then parsed as yyyy-MM-dd, with the year from characters 0 to 4, the month from 5 to 7 and the day from 8 to 10, and the resulting scheme calendars are put into a map for `mMyCalendar.setSchemeDate`. `onCalendarIntercept` walks the same list and compares day of month and month against the calendar cell. So each entry is a single date, and "months" describes it wrongly.

The trouble is only with naming. A reader who sees `months.size()` in the intercept, or `substring(8, 10)` on a "month", has to trace the parsing to find out the list holds dates. Because the doc comment on `onCalendarIntercept` and the inline comments in both loaders name the field, they carry the same misleading word. I'm going with `bookableDates`, since these are the dates the server sends as available and the calendar marks them in #286acb.

I'll rename only the field and leave the server model alone. The detail response's getter is still `getMonths()`, and renaming it would probably mean touching the model class and however it maps to the JSON key. That is a separate change with wider reach, so that call stays as it is and I just assign its result to the new field. I'm not changing logic at all. The order of `clear()`, then reassignment, then the null check stays the same in both loaders. The intercept's loop and comparisons stay the same. The empty-list branch in the monthly loader, which skips `setSchemeDate` when the list is empty, also stays, along with the existing note that in that case the old marks remain. The scheme texts stay as they are, an empty string in the detail load and "多" in the monthly load. Fixing any of this behavior belongs in its own change, not mixed into a rename.

Every reference has to change together: the declaration with its `new ArrayList<>()` initializer, the two reads in `onCalendarIntercept`, and every `get(i)` and `size()` inside both map-building loops. Those loops repeat the same substring parsing twice per entry, once for the map key and once for the value, so there are many occurrences and a single missed one will fail to compile. The comments that say "months" should be reworded so they name the new field: the javadoc on the intercept, the note about the server list replacing it, and the note about the empty month list. The word "month" in the sense of the calendar's month field or the month substring stays, because there it really does mean a month.

On edge cases, nothing changes. A null response still becomes an empty list. An empty list still makes the intercept return true for every date, since day and month stay 0. A string shorter than 10 characters still throws in substring or parseInt, as the existing comment warns. The rename has no effect on any of these paths.

A test should pin down that behavior is the same. Given an entry such as "yyyy-03-05", the intercept returns false for March 5th and true for March 6th, and with an empty list it returns true for every date. Loading a response with a few dates should produce the same scheme map keys, colors and texts as before. The main check, though, is that the project compiles with no leftover `months` references in this class.